The contacts tab on the main screen is not usable. When no fragment backs that tab, it is hidden, and so users have no way into their contacts from the start screen. The contacts should open from that tab as a separate full screen in browse mode, the same way the rest of the contacts flow works (my card, sharing, editing personal data). The tab must always be visible, and tapping it must open the contacts screen, not swap in a fragment.

Right now `findView` hides any tab whose `createTab(i)` returns null. `initialize` selects the first visible tab, and `onClick` turns every tap into `selectTab(i)`. The contacts tab, at index 2 in `TAB_IDS`, has no fragment behind it, so it probably ends up hidden. Even if it showed, `selectTab` would only try to put a missing fragment in place. I don't want to wrap `CommunicationContactsActivity` in a fragment. It is an activity of its own, and the flows that follow it (the my-card entry, the business card, personal data) already start from it. So the contacts tab should launch that activity. I'll mark the index with a constant, `TAB_CONTACTS`, and not compare the raw view id, so the intent stays readable next to `TAB_IDS`.

Three places need the same exception. `findView` keeps the contacts tab visible even though it has no fragment. `initialize` must skip it when choosing the first tab, or else a launch could select an empty container. `onClick` starts the activity for that tab and calls `selectTab` for the others, which also leaves `currentTab` unchanged when contacts opens. I still need to check that this file already imports `Intent`. A test should build `MainActivity2`, click `tab_contacts`, and assert that the next started activity is `CommunicationContactsActivity`. The contacts, card and personal-data tests can then all open through that one path.